In the OSS upload job, the local file path for each media item is held in a variable named `obj`. That name makes the path look like an OSS object or object key, which is easy to mix up with the generated upload key. Give it a name that says what it holds, and keep upload behavior unchanged.

In GetOssSettingJob, the loop over localMedias reads item.fileLocalPath, falling back to an empty string, into a variable called `obj`. That value is used in two places. It is the source argument of PutObjectRequest on the branch that uploads by path rather than by uri. It is also handed to ImageUploadCallback together with size and uri. The real object key in that same request is built separately by AppUtils.buildUniqueId from viewModel.ossDirectory. So `obj` invites a reader to think it is the key, when it is really a filesystem path.

I'll rename it to `localPath` at its declaration and at both uses in the same scope. No logic changes: the empty-string fallback, the uri branch, the bucket name and the callback arguments all stay as they are. Because the variable is local to the lambda, nothing outside it needs updating, and the build is probably enough to confirm nothing was missed. A test isn't really warranted beyond the existing upload path still passing the same path to PutObjectRequest and the callback.